On the monster-hunting screen, the test only checks that a magic row's price and damage text contain the right numbers. It does not check that the row shows just the magic's name, price and damage with no extra words. It also does not check that each label shows whole and is legible at a 4.5:1 contrast ratio. Without that, a row could carry stray or clipped text, or read too faintly, and the test would still pass.

Today the test takes the first child of recycler_view_magic and checks only that tv_magic_gold contains the price and tv_magic_damage contains the impact value. A row could carry leftover placeholder words, have its name cut off, or use a pale colour on its background, and the test would still pass. The send button already gets a contrast check through AVRoomActivityTest.lowestContrast, so I want the same standard for the row's labels.

I'll check the row's visible texts with StubApp.shownTexts, comparing them in order to exactly 火球, 20金币 and 伤害5. That pins the name, the price formatting with its unit, and the damage label, and rejects any other text. For each visible text, AVRoomActivityTest.shownWhole must find a view that shows it uncut, and that view's lowest contrast must be at least 4.5. This matches what the other screens' tests now assert, so I reuse those helpers rather than writing new ones. It needs a java.util.Arrays import. If the row's layout or strings fall short, the layout or adapter probably needs fixing too.